When an image or other subresource on a page fails to load, whether from a network error or an HTTP error response, the web view treats it as a page failure and reports an error. It should keep the page shown and report nothing. Only a failure of the main page itself should count.

Right now FallbackAndLinkDeferringWebViewClient forwards every onReceivedError and onReceivedHttpError to handleWebViewError, whatever the request is. The default action then calls onWebViewReceivedError with WebViewFailure.Unknown(retryShouldBeOffered = true) or WebViewFailure.HttpError(statusCode). So a single 404 image or an unresolvable host for a tracking pixel gets reported as a page failure, even though the page itself loaded fine. The fix is to return early in both callbacks when request.isForMainFrame is false, and to keep the logging ahead of that return. I prefer bailing out here over filtering inside handleWebViewError, because the request is only available at the callback level. Filtering there would also mean passing the request through, and it would change the failingUrl contract.

The test should use a fresh WebView and pass it a non-main-frame request for both callbacks: a host-lookup error and an HTTP 404 response. It should check that the view's visibility is still View.VISIBLE and that no failures were collected. Existing main-frame behaviour should be left as it is.